In the IMEI entry dialog, re-running the view binding setup stacks an extra text listener on the IMEI field each time. One keystroke can then notify the presenter several times. Typing should notify the presenter exactly once per change, however often the binding is set up.

Right now the binding block in ImeiEnteringDialog wires up the model, the presenter and imeiChecker. Then it calls enteredImeiValue.addTextChangedListener with a fresh anonymous TextWatcher. If that block runs more than once on the same EditText, the earlier watchers stay attached. Each onTextChanged then calls mPresenter.onTextChanged once per attached watcher. I still need to check exactly when the block is re-entered, probably on view recreation or a re-bind. Whatever the trigger, nothing today removes the old listener.

I'll keep the watcher in a private nullable field on the dialog. Before building a new one, I remove the previous watcher from enteredImeiValue if there is one, then store and add the new one. On the very first setup the field is null, so the remove step is skipped. I'm keeping a new watcher per setup, rather than creating one lazily and reusing it, so it always captures the current binding context. Its body, including the discarded editable!!.toString() call in afterTextChanged, stays as it is. A test should run the setup twice, type one character, and check that mPresenter.onTextChanged is called exactly once.